After the user agrees on the splash, the modules get initialized, but nothing hands them the dismiss step. The config sync therefore never gets queued from the normal startup path. The splash's early start should run that step for every module, just as the app needs.

Right now initWithEarlyStart in SdkBootstrapBridge only calls dispatchInitialize with the services, context and debug flag, and then returns. Each Tracker's dismiss is what queues the config sync when the flag is false. Nothing on the splash path calls it, so that sync probably only runs when some caller invokes dismiss by hand. The config worker tests do exactly that today: they pull AdvanceCfgClient or HeaderSource from ServiceLocator and call dismiss with a null environment.

I want the bridge to finish the job itself. After initializing, it reads the environment once through currentEnvironment and then calls dismiss(context, environment, debug) on every service. It passes the same debug flag it received, so a false flag is what queues the sync. I run dismiss after dispatchInitialize so the modules are already set up when dismiss runs.

The tests should stop calling dismiss directly. They should go through initWithEarlyStart with ServiceRegistry.collectServices(), the way the splash does. Calling it twice must re-queue the workers without breaking them, and the tests should check that the advance and kv workers fail first and then succeed on the second run.